The search round state keeps its per-entry progress in a raw, untyped map. Every reader in the round logic and the drive search screen has to cast keys and values by hand, and the compiler cannot catch a wrong type going in. Make the map type-safe so these casts go away, with no change to search behaviour.

Right now `SearchRoundState.entries` is a raw `LinkedHashMap`. Its comment says it is kept raw "as the search screen reads it", so every reader casts. In this class, `recordResult` casts the result of `get(key)` to `EntryProgress`, and `endRound` loops over `Object` values and casts each one. `DriveSearchActivity` does the same: an unchecked `Set<Map.Entry>` cast on `entrySet()`, `(String)` casts on keys, `Collection<EntryProgress>` casts on `values()`, and `EntryProgress` casts on `get`. Nothing stops a wrong type being put into the map, and the warnings hide real problems.

I'll declare the map as `LinkedHashMap<String, EntryProgress>` and drop the casts on both sides. The activity's `java.util.Collection` import then goes unused. Insertion order and the remove-then-put that moves a started entry to the end both stay as they are. Other writers of `entries` probably still need a check, in case any insert a non-String key. This is a compile-time change only, so the existing round tests should pass unchanged.